The Robolectric tests can only check the category tabs. They cannot check which goods a page lists, or in what order. They also cannot check that a page recovers after a failed load. We want tests covering the home, rush-round and 9.9 pages that assert the exact goods titles shown. We also want them to bring the stub server back after breaking it, so the reload button's recovery path gets exercised.

The shared AppTest base starts and stops the stub ApiServer and launches IndexActivity. It offers waitFor and a texts helper that collects TextView texts under a view. It can break the server, but once broken it has no way to bring the server back. Nothing in it reads the goods a list shows. Goods live in a RecyclerView backed by GoodsListAdapter, and items that are scrolled off or not yet bound have no TextViews. So scraping texts would be unreliable and would depend on screen size. Reading titles straight from the adapter, item by item through getItem and getTitle, gives the full ordered list no matter how the rows are laid out.

I'll add a goods(View) helper that walks the view tree. It returns the titles from the first RecyclerView whose adapter is a GoodsListAdapter, and stops at the first non-empty result so nested lists don't mix in. A view with no such list returns an empty list, which lets callers poll with waitFor until the size is right. I'll also add restartServer, which simply calls startServer again and so serves the data file on a new port. Whether the ApiClient picks up the new base URL depends on startServer; that still needs a look. Tests should pin the exact titles and their order, including after a sort-order click. They should also check that the error layout becomes visible on failure and goes back to GONE after a reload against the restarted server.